The car image pager adapter names its page callbacks a, b and c, which do not match the support library's pager adapter methods. The adapter should supply pages, page count and tab titles through the standard callbacks so the car image pager works.

The adapter extends FragmentStatePagerAdapter. Each method in question carries @Override. a(int) builds a CarImageFragment with an arguments Bundle. b() returns 0 when categoryTypes is null and its size otherwise. c(int) returns the category's name. The superclass expects getItem, getCount and getPageTitle, so these unclearly named methods either fail to override anything or fail to compile against the real API. Renaming them to those three names fixes this without changing their bodies. Keeping a/b/c and adding forwarding methods would only leave confusing dead code. The Bundle keys and types stay untouched, since the fragment relies on them.

The other pager adapters have the same problem and need the same renames. Their callers also need updating, such as code calling pagerAdapter.b() from a navigator adapter. A test should check three things: getCount is 0 for a null list, getItem returns a CarImageFragment with the expected arguments, and getPageTitle matches the category name.